When a batch download is tracked in the caller's own coroutine scope (useCallerScope set to true), the progress flow does not end correctly. The last file to finish is not reflected when its completing update is processed, so callers waiting for a complete state can miss it or get the wrong file count. Tracking in the caller's scope should report completion with the correct totalFilesDownloaded and finish within that scope.

Today DownloadFilesUseCaseImpl creates a standalone Job() and, for the caller-scope case, builds the context as downloadManager.scope + job + callerScope. Because the later element wins, the caller's Job replaces ours. Our job then owns nothing in that case, so cancelling it does not stop the collector. The collector also computes leftToDownload as params.requests.count() minus downloads.values.size before it handles the current update. An update that completes a file is probably still counted as pending at that point, so the last file never brings the batch to complete in the same step. I will parent the Job to the caller's job when useCallerScope is set and put it last in the context so it is the one in effect. I will also count pending keys as they will stand after this update, leaving out the id that is completing.

The existing DownloadManagerTest should check this from the caller side. It should run the use case for one already-served request inside coroutineScope under a timeout, wait for the first complete progress, and assert totalFilesDownloaded is 1. With the Job now a child of the caller, coroutineScope only returns if that job finishes. I still need to check that it is completed or cancelled once the batch is done.